The back-press callback class does not compile and is never invoked. It extends a base class with an unclear name, assigns a field before calling super, and overrides a method the dispatcher never calls. Back presses should run the latest onBackPressed lambda.

Right now BackPressCallback imports OnBackPressedCallback from a package named b. It assigns val$onBackPressed before super(true), and javac rejects that ordering. Its override is named d(), and the function returned by getOnBackPressed is called through d() as well. The dispatcher only calls handleOnBackPressed, so even if this compiled, pressing back would never reach the lambda. I am switching to androidx.activity.OnBackPressedCallback and putting super(true) first so the callback is enabled from creation. Then I override handleOnBackPressed, and since the getter hands back a Kotlin () -> Unit, I call it through Function0.invoke.

I am keeping the State field and reading it on every press rather than storing the lambda once. The Kotlin BackPressHandler builds this callback inside remember from rememberUpdatedState, so a new lambda must reach it without recreating it. The constructor stays package-private, which is enough for that same-package caller. BackHandlerDisposable probably also needs a look to confirm it removes the callback. A test should recompose with a new lambda, fire the dispatcher, and check that only the newest lambda runs.